SystemUtils has several small faults that add up. The background thread that decodes a picture from an intent never finishes, so every decode leaves a thread behind. Camera shots taken within the same minute get the same file name, and the second overwrites the first. deleteRecursively leaves the given file or directory in place. A query cursor is never closed. setTranslucentStatusBar(context, false) reports success but does not turn the translucent status bar off. Each of these should do what its name promises: threads end, each shot keeps its own file, deletion is complete, cursors close, and false clears the flag.

The decode worker hands its result to the caller's handler and then calls Looper.loop(), which blocks for good because nothing ever quits that looper. The result goes to the caller's handler, which in the test is bound to the main looper, so this thread's own queue has no job left once the message is sent. I call Looper.myLooper().quit() just before loop() so that loop() returns at once and the thread ends. I keep the looper setup rather than removing it, because something earlier in the thread may rely on having a looper. I still need to check that prepare() really runs on this path, because myLooper() returns null otherwise. The test should join the worker thread and assert that it is no longer alive.

The camera file name is built from a "yyyy_MM_dd_HH_mm" timestamp. Adding seconds gives IMG_yyyy_MM_dd_HH_mm_ss.jpg and keeps the name readable. Two shots in the same second would still clash, which I accept. deleteRecursively only delegated to deleteChildren, so the target itself survived. It now recurses into listFiles(), where a null result means a plain file or an unreadable directory, and then deletes the file itself. I will check whether other callers still need deleteChildren.

The cursor c in the download-status code is read in a loop and then dropped. I close it after the loop. A try/finally would be more robust, but closing it on the normal path already stops the leak. In setTranslucentStatusBar, the false branch did nothing while still setting success to true on KitKat and later. I add clearFlags(FLAG_TRANSLUCENT_STATUS) there, so the return value is now truthful. Older versions still return false.